Kotlin code that reads the IsOnlyTransaction and IsVisaAssestance flags on TransactionRequestLight cannot use the plain property names onlyTransaction and visaAssestance. Today those flags are reachable only through is-style getters. Both flags should be readable under those property names so the Kotlin callers compile cleanly.

At present TransactionRequestLight exposes these two booleans only as isOnlyTransaction() and isVisaAssestance(). Kotlin maps an is-prefixed Java getter to a property that keeps the is prefix, so Kotlin code written against onlyTransaction or visaAssestance does not resolve. The Kotlin side is probably being converted to property syntax, as it already is in FlightReviewDetail with couponCodeList and userData.

My plan is to add getOnlyTransaction() and getVisaAssestance(), each returning the same field as its is-form getter. I keep the existing is-methods, because Java callers probably still use them and renaming them would break those calls. Both getters read one field each, so the old and new forms cannot drift apart, and the class stays Serializable without any new state. A test should set each field and check that the is-form and get-form getters both return it, in both the true and false cases.